In the chemist "My Connection" screen, each time the search toolbar is opened the search field gets one more copy of the filter watcher. Filtering then runs several times per keystroke, and the watcher stays attached after the fragment is destroyed. Each keystroke should filter exactly once, and nothing should outlive the fragment.

Whenever the search action opens the search toolbar, the code shows it, runs circleReveal, sets the hint to "Search Chemist", calls etsearch.addTextChangedListener(filterTextWatcher) and sets IsSearchon. I don't see anything else ever detaching that watcher, though whether the close path does still needs a look. Because EditText keeps a list of watchers, opening search N times leaves N copies of the same filterTextWatcher, and one keystroke runs the filter N times. The watcher also stays registered on etsearch after the fragment goes away.

The cheapest fix is to call removeTextChangedListener just before adding. Removing a watcher that isn't attached does nothing, so this is always safe and makes the add idempotent. That is simpler than tracking a boolean, and safer than relying on IsSearchon, whose other uses I haven't checked. In onDestroy I detach the watcher too, guarded by a null check on etsearch, because the view may never have been set up. A test should open and close search several times, type once, and check that the filter runs only once.